CacheFinder still loads custom eviction strategy classes through the old kernel class-loading helper. The rest of the codebase is moving to the shared support class-loading utility. This loader should go through that same utility so that class resolution stays consistent and the old helper can be retired.

In CacheFinder, when an eviction strategy name is configured, the code loads the class through ClassLoaderHelper.loadClass and calls newInstance on it. The result is cast to EvictionStrategy, and the batch size is applied if the strategy is an AbstractEvictionStrategy. The comments say only ClassNotFoundException falls back. Instantiation errors and ClassCastException reach the outer catch and become a FinderException. Other places that load classes by name, such as LogProcessor, GsXmlGenerator, ComplexColumnsImp and OracleLobHandler, are switching to com.torvelio.support.ClassLoaderUtil. CacheFinder should follow them rather than keep its own dependency on the kernel helper.

The change is a straight swap of the import and the call. The fallback-on-ClassNotFoundException logic depends on ClassLoaderUtil.loadClass throwing that same exception for an unknown name. That probably holds, but I still need to check its signature and behaviour. A test should show two things: a known custom strategy class loads and gets the batch size, and an unknown name still reaches the fallback path.